The solo-call bean classes carry an unclear "2" suffix: AnchorAcceptSoloEntity2, UserCallEntity2 and AnchorCallEntity2. That makes the API and the call-room code read oddly. Give them their plain names everywhere they are used, so that the accept, call and start entities read naturally across modules.

Today BaseRoomActivity keeps a pending accepted call in a companion-object static, pendingSoloEntity, typed as AnchorAcceptSoloEntity2. StreamerActivity.stopLiveAndStartSolo fills it through storePendingSoloEntity before the live stops and the call room opens. The same suffixed type is also used by LiveSoloService, by LiveSoloActivity's "data" extra, by the Retrofit interfaces SoloService and AppApi, and by a Robolectric test. Why the suffix is there is unclear. Nothing in these uses relies on the name itself, so this is a pure rename of the bean classes in the bean.solo package, with no change in behaviour.

Typealiases would keep both names alive, and I don't want that. I'll rename the classes themselves and update every import and type reference, including the Javadoc in LiveSoloActivity and the comment in LiveSoloService that mention the old name. Parcelable still has to hold, because LiveSoloService casts the entity to Parcelable and LiveSoloActivity reads it with getParcelableExtra. If the beans use @Parcelize or Gson and the class names are kept by R8, the keep rules probably need a look too. The existing solo watcher test should still compile, and the anchor should still receive an accepted entity.